The main screen's tab pager has no pages, so after startup there is nothing to browse. We want a home tab, labelled "首页", as the first page. It should show the banner and entries the server config supplies, and it should start its work only once the app has finished starting, not while the activity is still being built.

Today MainActivity builds a PageTabAdapter and hands it to the ViewPager, then links the TabLayout to it, but it never adds a fragment, so the tabs are empty. toStart() guards with the started flag and does nothing else. ServerConfig is about to carry a banner list (轮播列表数据) of Page1Fragment.CustomViewsInfo parsed from the "轮播" array. The home fragment needs that data, and it is probably loaded only after startup. That is why the fragment should not begin when onCreate runs.

I keep one Page1Fragment in a final field, created with Page1Fragment.newInstance(). I add it to the adapter before setAdapter so the tab titles pick up "首页". toStart() then calls page1.StartFragment() once, behind the existing started guard. Holding the field, rather than looking the fragment up by tag, gives toStart a direct reference. One edge case still needs a look. On recreation the FragmentManager may restore its own instance, while the field holds a fresh one. StartFragment may also run before the fragment's view exists. A test should check that the first tab is "首页" and that StartFragment runs exactly once even when toStart is called twice.